The daily-data model and its sibling database models don't build. They refer to a record base class, annotation packages and a Gson `@Expose` attribute (`b`) that the ORM and Gson libraries we depend on do not provide. Until these classes compile against the real library APIs, nothing that stores, queries or parses calendar data can be built or tested. The stored fields and JSON mapping must keep their meaning.

Today `DailyDataToPublish` extends `com.orm.DatabaseRecord`. It takes `Ignore` and `Unique` from `com.orm.annotation` and marks its locally built string fields with `@Expose(b = false)`. None of these match the ORM's actual API, which is `SugarRecord` with annotations under `com.orm.dsl`. Gson's `@Expose` also has no `b` attribute; it has `serialize` and `deserialize`.

I am choosing `deserialize = false` for `currentYear`, `currentMonth` and the six array strings (`festivalArray` through `searchKeysArray`). These are filled locally, not read from server JSON, so Gson should not populate them. They can still be written out. The two `@Ignore` fields stay out of the table. `localId` keeps its uniqueness on the server `_id`, and the array strings keep their empty-string defaults.

The other models (Calendar, Shake, Panchang, Notes, Reminder and the other *ToPublish classes) have the same base-class problem, and the *ToPublish ones the same `Unique` problem, so I am fixing them together. A few call sites need the same treatment. `Reminder` needs `EventBus.getDefault().postSticky`, and SearchActivity's lookup needs Select/Condition on DATE and LANGUAGE. Other callers probably need a look as well.

A test should check three things:
- Parsing JSON through Gson with the expose-only exclusion leaves the array fields at "" even when the keys are present.
- `_id` still maps to `localId`.
- The date-and-language query still finds the saved row.